After picking photos from Home, the editor no longer starts on its adder bar. It opens the layout picker on its Auto tab, showing layouts built from the picked photos, with the first one already applied. No test covers this fast-creation flow. The existing layout-picker tests, and any test helper that walks from Home into the editor, still assume the adder bar is showing straight away. We need a test that pins down the Auto-tab start. The other editor flows should still reach the adder bar, so their tests keep testing what they claim to.

The layout picker test class covers one path today, Job 4. The editor is opened through the shared user-flow helper, the adder bar's Layout item opens the picker, and the test exercises its Grid tab, its Canvas size tab and its done button. That helper goes Home, photo picker, two photos, Done, and returns the editor widget once it holds both scraps and the page preview has rendered. That assumption no longer holds. The editor now opens straight onto the layout picker's Auto tab, which probably uses the fast-mode picker model and already has the first generated layout applied. So the adder bar isn't reachable until that picker is closed, and every test built on the helper starts from the wrong state.

I'll split the helper into two steps rather than patching each test on its own. The first step stops at the fast layouts: it waits for the first layout to be applied and returns the picker container view. The existing editor-opening step becomes that first step followed by closing the fast layouts with their done button. Tests that only want the editor keep calling the same entry point and get the adder bar, as before. Tests that build the activity themselves, such as the photo-tools one, need to call the wait-and-close steps directly, so those steps should be static on the helper.

Several knock-on effects follow. Thumbnails for the layouts go through Glide's memory-limited sizing, and Robolectric reports no free memory, so the memory info must be faked before the editor opens. Otherwise the thumbnails come out as 0x0. A collage saved from the first fast layout is 4:5 rather than the screen's size, so the share-menu save dimensions change. A photo sitting in a grid slot probably needs a double tap to raise its menu, so the photo-tools tap sequence must change to match.

The new test needs to pin down the following:
- The tab container's current tab is LayoutType.Auto, and the adder recycler view is not shown.
- Every option from getOptionsWithSelectionState contains exactly the two picked photo URLs among its image scraps, which shows the layouts really come from those photos.
- The selected index is 0.
- In the visible list, the first item's collage thumbnail is a checked CheckableImageView.
- The editor's collage grid matches option 0's grid.
- The scraps occupy frame slots 0 and 1.

The check on the checked state needs some care. Checked state is probably bound asynchronously, so I'll poll it over frames rather than reading it once. The picker can also hold more than one RecyclerView across its tabs, so I'll pick the single one that is shown. Comparing grids with equalsLayout instead of identity keeps the test independent of whether the applied grid is a copy. Comparing sorted slot numbers avoids depending on which photo lands in which slot.